The scan-result page's tests click the "Add" row but never check that it is labelled for the user. A blank or mislabelled row could ship unnoticed. The test should confirm the add row shows the word "Add" before it is tapped.

Right now ScanResultActivityTest builds ScanResultActivity from the intent the scan page starts and clicks R.id.ll_scan_result_add. It then polls, up to 300 times with 50 ms sleeps, until the activity finishes. That proves the click is wired up, but nothing checks what the user actually sees on that row. The same gap runs across several pages' tests, so I'm adding the shared OnScreen.assertShows check (in com.hikvision.hikconnect.main) to each of them instead of writing a one-off findViewById/getText comparison here.

The row is a layout, not a TextView, so the check has to find its text inside the row's subtree rather than read text from the row itself. Passing the window's decor view lets the helper lay out and search from the root. I make the assertion before performClick, while the page is still alive. The test should pin down that the row with that id visibly shows "Add".